The hand-written Java class `float_` carries clutter in every function's state-machine switch. Each `case 0` declares `int entry = 0;` and each `case 2` declares `int exit = 2;`, and neither local is ever read. Two comments are also wrong. One says clearing "the xProvided" when the code actually clears `blockedOnExtern`. The javadoc on `pow` says each double is followed by "its own xProvided", which is wrong for `y`. I'd like the dead locals gone and the comments corrected so the class reads accurately and is easier to maintain. Behaviour must stay exactly the same.

Every function in `float_` follows one pattern. It restores a saved frame if the strand is resuming, switches on `state`, and falls through from case 0 into case 1. In case 1 it sets `state = 1`, then either calls the external implementation or, if `__strand.isBlockedOnExtern()` is true, clears `__strand.blockedOnExtern` and takes the cached `returnValue`. Case 2 returns `result`, and any other state goes to the default branch that saves a frame. Inside this pattern, the `case 0` block declares `int entry = 0;` and the `case 2` block declares `int exit = 2;`. Each lives in its own braced block, nothing reads it, and the switch is driven only by `state`. They look like markers, but they mark nothing.

Because both locals are scoped to their own blocks, deleting them cannot cause a name clash and cannot change which code runs. The `case 0` block ends up as an empty pair of braces that still falls through into case 1. I'm keeping the braces rather than collapsing the label. That keeps the shape of every function identical and leaves the fall-through from case 0 to case 1, which the top-of-switch comment describes, easy to see. Case 2 keeps only `return result;`, and the default path is unchanged. I'll go through every function in the class, including `pow` with its two parameter pairs and the variants with longer case 1 bodies, so none of them keeps a stray marker.

The comments are the other half. The comment on the blocked-on-extern branch says that clearing "the xProvided" stops a later call from reading a stale `returnValue`. The statement right below it clears `__strand.blockedOnExtern`, so the comment names the wrong thing. Calling it "the flag" fits the code and the rest of that sentence. The javadoc on `pow` says each double is "followed by its own xProvided". That only holds for `x`, since `y` is paired with `yProvided`. Saying each is followed by "its own provided flag" is correct for both. I'm fixing the wording rather than deleting the comments, because they explain why the callee is not invoked twice and why both pairs are saved and restored. Those are the parts a reader most needs.

Other classes written in the same style have the same kind of noise: unused `nextMarker` and `count` locals, a temporary that is assigned once and then copied into `$annotation_data`, a redundant cast of `this` to `ObjectValue`, and vague names like `flag` and `mapType` where `isError`, `type` and `fields` read better. Those should get the same cleanup so the style stays consistent across the module, but the work in `float_` does not depend on them.

For edge cases, I need to confirm that no code reads a local named `entry` or `exit`. Block scoping makes that impossible outside the case, and nothing inside the case uses them either. I also need to confirm that an empty `case 0` block still falls through correctly. It does, because there is no `break`. The blocked-on-extern path, the yielded path and the default frame-saving path all keep their statements as they are.

A test should pin down that nothing observable changes. A fresh call should still return the external result. A call made while the strand is blocked on an extern should return the cached `returnValue` without invoking the callee again, and should leave `blockedOnExtern` false afterward. A resumed `pow` call should still use the original `x` and `y` together with their provided flags. The existing float langlib tests probably cover most of this already, and they should still pass as they are.